The screen with the points and transactions tabs gets mixed up when a tab is chosen before its data arrives. If I switch to transactions while points are still loading, the points list replaces my transactions and the request button disappears. Transactions that arrive while their tab is open stay hidden until I tap the tab again. The "no items" text appears on the points tab. Failures to load points show nothing at all. Each tab should show only its own list, button and messages whatever the loading order, and failures should be reported visibly.

Both server callbacks act without knowing which tab is on screen. When points arrive, the handler builds `pointAdapter`, attaches it to `rcv_items`, and hides `tv_no_item` and `btn_request`. It does this unconditionally, so a user who has already moved to the transactions tab loses that tab's list and its request button. The transactions handler does the opposite. It builds `transactionAdapter` but never attaches it and leaves that to the tab click, so a user already on the transactions tab sees nothing arrive. In the empty-list branch and in the failure branch with no earlier list, it makes `tv_no_item` visible even while the points tab is showing. The points `onFailed` is empty.

The missing piece is a record of which tab is showing. I'll keep a boolean field, `transactionsShown`. The transactions click listener sets it to true and the `cd_points` listener sets it to false. That fits the fragment, which already tracks `trProgress` and `pointProgress` as plain fields. I considered checking the adapter currently on `rcv_items`, or the visibility of `btn_request`, but both are side effects the callbacks themselves change. Reading state back from them would bring the same race back.

For points, I'll still create `pointAdapter` when data arrives, then return early if transactions are showing. The adapter then exists for the next tap on the points tab. I should check that the `cd_points` listener really attaches `pointAdapter`. For transactions, the adapter is attached at once when `transactionsShown` is true. On a non-empty result I'll also hide `tv_no_item`, so a message left from an earlier empty or failed load does not sit over a real list. On an empty result the text is made visible only on the transactions tab. `trProgress` is still set either way, and it probably lets the tab click show the text later.

On failure with no earlier list, `tv_no_item` currently keeps whatever text it had, probably the no-items wording, which misleads. I'll set it to an error message, "خطا در دریافت تراکنش ها", and show it only when `transactionsShown` is true. When an earlier list exists, the existing behaviour stays: only the text changes. Whether the empty-list path restores the no-items text after a failure needs a look. A points failure has no text view of its own, so a short Toast fits. It is guarded by `getContext() != null` because the callback may land after the fragment has detached. The other fragments getting the same treatment use the same toast approach, which keeps the app consistent.

Edge cases to keep in mind. The flag starts false, matching the points tab as the default. Progress bar handling is unchanged in every branch. The early return in the points handler must come after `pointAdapter` is assigned, or a later click would find no adapter.

A Robolectric test should pin down the ordering. Open the fragment, tap the transactions tab before the points response is handled, and let both requests complete. Then assert that `rcv_items` holds the transaction adapter, `btn_request` is visible, and `tv_no_item` is gone for a non-empty list. The reverse case should have an empty transactions response leave `tv_no_item` hidden on the points tab. A failed points request should produce a toast, checkable through ShadowToast. A failed transactions request should show the error text only once the transactions tab is open.